The suspended deletion dialog breaks when the system re-creates it, for example after a configuration change or process restore. The re-created instance has no anchor location, so the y-position calculation fails. The dialog should survive re-creation and still place itself correctly relative to its anchor.

Right now SuspendedDeletionDialog keeps location and offsetY only in plain fields, which the two-argument constructor sets. The field comment already says that with the no-arg constructor location is null and the y calculation fails. The fragment framework uses exactly that constructor when it restores a dialog, so after re-creation the fields are gone. I could save them in onSaveInstanceState, but fragment arguments are the standard place for construction-time parameters, and the framework keeps them across re-creation on its own. So the two-argument constructor also puts both values into a Bundle passed to setArguments.

In onCreate I read them back with requireArguments(), but only when savedInstanceState is non-null. On a fresh creation the fields are already set by the constructor, so I leave them alone. The comment on the fields needs updating to describe this. A test should rotate or otherwise re-create the dialog, then check that location and offsetY survive and that the layout code does not hit a null location.